Several Robolectric test classes each carry their own copy of the same setup. It picks school 1, tells the downloader the school changed, saves a selected group, and launches the app through the launcher intent. The about/debug page tests, the settings page tests and the home page helper all repeat it. When this startup sequence changes, every copy has to be edited in step. The tests should share one definition of "start the app on a saved group" so they stay consistent.

Right now AboutDebugPagesTest has a private startOnGroup() hard-wired to group 101, "L1 Informatique - TD1". SettingsPageTest has a private static startOnGroup(int, String). HomePageTest.openHome spells out the same four steps inline: Settings.setSelectedSchool(1), DataDownloader.onSchoolSchanged(), Settings.setSelectedGroup(group, name), then casting App.launch(App.launcherIntent()) to MainActivity. The order matters. The school change has to reach DataDownloader before the group is saved and the activity starts. Three copies invite drift, for example someone adding a step to only one of them.

The App test helper already owns launch() and launcherIntent(), so that is the natural home for a public static startOnGroup(int group, String name) that runs those steps in that order. I'm taking the parameterized form rather than AboutDebugPagesTest's fixed one. The callers in AboutDebugPagesTest will pass 101 and "L1 Informatique - TD1" explicitly. App then needs the DataDownloader import, and the three test files no longer need it. I should check they don't use DataDownloader anywhere else before dropping the import. The tests' behaviour should be unchanged, so the existing assertions are what pin it down. They should still pass with each class starting through the shared helper, including the landscape settings test and the home page visibility waits.